The catalog-loading code in StudyRecordPresenter keeps redundant copies of the course and course-package ids just to use them inside the response callbacks. Readers cannot tell which copy holds the resolved value, and a later edit could update one copy and not the other. That would quietly record last-study data or cache a catalog under the wrong id. I want each callback to read the one id the method has already settled on, so there is a single source of truth. Behaviour must not change.

In the first catalog method, right before `observable.subscribe`, the code snapshots `courseId` and `coursePackageId` into `finalCourseId1` and `finalCoursePackageId1`. Both `onNext`-style branches of the `BaseObserver<StudyCatalogBean>` then read those into `coursePackageGoodsId` and `courseGoodsId`. The "1" suffix suggests the method already has `finalCourseId` and `finalCoursePackageId` for the same purpose. Nothing else in this file defines them, so they probably are declared earlier in the method. That makes the second pair a duplicate. Before I drop it, I need to confirm the earlier pair is assigned after the ids are resolved and that neither local changes between that point and the subscribe. Otherwise, switching to them could alter which id the callbacks see.

The second method also takes a `finalCourseId1` copy, only to pass it to `OfflineCacheManager.saveCatalog`. The comment there says the catalog is cached under the resolved course id. If `courseId` is effectively final in that method, the anonymous `BaseObserver<StudyCatalogResponse>` can capture it directly, and the copy adds nothing. If something reassigns `courseId` after its declaration, capturing it will not compile. That check is the real gate for this simplification, and the compiler will enforce it.

I am choosing to remove the extra locals and leave the existing final pair alone. Renaming things or restructuring the callbacks would widen a change that is meant to be behaviour-neutral. A test should pin down the observable results. After a catalog response, the id passed to `saveCatalog` must equal the resolved course id. The values feeding `queueLastStudyLecture` and `onCatalogResponse` must be unchanged, both with and without a `courseDetailView` attached.